The image converter code names the same things differently from file to file. The output array is `outputBts` in the ARGB-to-NV21 converter and `outputBft` in the `IImageConverter` interface and its Javadoc. The NV21 rotating converters call their source-size constructor argument `probeFrameSize`. These names are unclear and inconsistent. The wanted outcome is clear, consistent parameter names across the interface and its implementations, with no change in behaviour.

`ARGBtoNV21Converter.convert` takes `inputBuffer`, `outputOffset` and an output array named `outputBts`. It writes the clamped Y values and the interleaved V/U samples into that array at `outputOffset`. The interface declares the same parameter as `outputBft`, and its Javadoc repeats that name. Neither abbreviation says what the array is. `inputBuffer` already sets the pattern, so I'm renaming the parameter to `outputBuffer` in the interface, its Javadoc and this implementation. In the two NV21-to-RGB rotating converters, `probeFrameSize` gives the size of the input allocation, and their comments say each src passed to convert must match that length. `srcFrameSize` says exactly that, so I'm renaming it there along with the comments that mention it.

Java parameter names are not part of a method's signature. This is purely a readability change: callers, overrides and the byte output all stay the same. The body of `convert` must keep the same index arithmetic. Only the identifier changes, including at the three write sites. The chroma subsampling condition `j % 2 == 0 && index % 2 == 0` stays untouched, and the comment about odd widths stays with it. Any other implementations of `IImageConverter` probably deserve a look so their parameter names match too. No new test is needed beyond the existing build and tests still passing, since output must be byte-identical.